In ImageLoader, the two callback-based load paths each carry their own identical copy of the logic that turns the library's ScaleType into an ImageView scale type before the drawable is set. Only one copy carries the comment explaining that CIRCLE_CROP leaves the view alone and that null or unlisted values fall back to CENTER_INSIDE. The mapping should live in one place with that explanation attached, so the two paths cannot drift apart and a future change to the mapping is made once. What the loader does at runtime must stay exactly the same.

Both listeners, the one guarded by `callback != null` and the one attached to `builder1`, post to the target view in `onResourceReady`. Each one first adjusts the view's scale type and then calls `setImageDrawable` and `callback.onSuccess`. The adjustment is the same block in both places. It skips CIRCLE_CROP, maps FIT_CENTER, CENTER_CROP and CENTER_INSIDE to their ImageView equivalents, and sends anything else to CENTER_INSIDE. Because `scaleType` can be null, null also lands on CENTER_INSIDE. Only the first copy explains any of this, so someone editing the second copy has no reason to know the fallback is intentional.

I'll pull the block into a private helper on the companion, `applyScaleType(target: ImageView, scaleType: ScaleType?)`, and call it from both posts in the same spot, before `setImageDrawable`. The order matters because the existing comment promises that the callback sees the image already displayed. I considered doing the mapping once before building the request and capturing the result. That would change when the view's scale type is set: it would happen before the load finishes rather than on the post. It would also lose the "leave it as is" meaning of CIRCLE_CROP unless I introduced a nullable result. Keeping the call inside the post preserves the timing exactly.

The CIRCLE_CROP and fallback comment moves to the helper's KDoc, and the thread comment stays with the first post. The parameter has to stay nullable so null still reaches the `else` branch. The helper doesn't depend on the builder or the request, so it needs no extra state. I'll keep the explicit CENTER_INSIDE arm even though `else` covers it, to keep the mapping readable. Nothing outside these two listeners should need to change, though any other place in the file that maps scale types is probably worth a quick look.

A test should load through both paths with each ScaleType value and with null. It should assert that after success the ImageView has the expected scale type, and that CIRCLE_CROP leaves a scale type set beforehand untouched. It should also check that `onSuccess` fires after the drawable is on the view.